In the ticket-source list screen, pagination stops working after certain events. Once one short page has been loaded, pull-up loading never comes back, even after a refresh returns a full page. A failed load-more request also skips a page on the next attempt. Paging should recover in both cases.

The list load callback switches lv to PULL_FROM_START when the returned data has fewer items than page_size. Nothing ever switches it back. So after one short page, maybe after filtering or when the list is nearly empty, a later refresh that brings a full page still leaves pull-up disabled. The fix is to set the mode to BOTH whenever a full page comes back, so the mode follows each response. I prefer this to resetting the mode before every request, because the response size is what tells us whether more data exists.

The other bug is in onFailure. When isloadMore is set, page_index has probably already been incremented before the request. If the request fails, that increment sticks, and the next pull-up asks for the page after the one that never loaded. I roll page_index back by one on failure, only for load-more, because a refresh presumably resets it anyway. I should check where the increment happens to confirm this. A test should pin down two things: after a short page and then a full page, the mode is BOTH. After a failed load-more and a retry, the same page index is requested again.